Pressing disconnect while a script upload is in progress does not stop the upload. The transfer keeps running and the progress indicator stays visible, so the user cannot abort a slow or mistaken upload. Pressing disconnect during an upload should actually cancel that transfer and return the screen to its normal, non-busy state.

When the progress bar is visible, the disconnect handler calls new ScpUploadTask().cancel(true). That builds a fresh task that was never executed and cancels it, which does nothing to the upload actually running. The running task is never tracked: the upload path calls new ScpUploadTask().execute(command) and throws away the returned reference. My fix is to keep that reference in a field, since AsyncTask.execute returns the task itself, and have disconnect cancel that task. I also guard against a null field, in case disconnect is pressed while the bar is visible but no upload has started yet.

There is a second problem once cancellation works. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so anything that ends the busy state only in onPostExecute is skipped. Today onCancelled only logs a message and sets cancelRequested. I add setBusy(false) there so the progress bar goes away. A test should check that disconnect during an upload cancels the same task instance that was executed, and that the UI leaves its busy state afterward. It should also check that disconnect while idle still calls disconnectSession.